The MilaFen view-model factory still imports UserSessionManager from the old session package and overrides create with a nullable ViewModel bound. It should use the session2 manager and match the current ViewModelProvider.Factory signature, so the module compiles alongside the other migrated factories.

Today MilaFenViewModelFactory pulls UserSessionManager from session, while the rest of the app is moving to app.session2. Other factories such as MovieDetailViewModelFactory and the results-level MilaFenViewModelFactory switch that import too, so this file has to follow or it will probably reference a type that no longer lines up. The create override declares T : ViewModel?. The lifecycle library's Factory interface now probably expects a non-null bound, and the nullable form stops overriding it. I tighten the bound to T : ViewModel rather than suppressing or adding a second overload, since every sibling factory gets the same signature.

The isAssignableFrom check stays as is. It still accepts MilaFenViewModel or a supertype like ViewModel, so the unchecked cast holds. A test should pin down two things: requesting MilaFenViewModel returns an instance, and requesting an unrelated class still fails.